In the home screen, tapping the categories tab shows only the generic "empty tab" placeholder, because the category landing page is not available. Players should instead see the recommended category list, which lets them open each category's detail page. This restores a primary browsing path.

Right now, checking the categories radio button in the home activity shows the framework's empty-tab state. The test pins this down. It reads the first child of the android.R.id.primary container and expects the text of R.string.framework_tab_empty, filled with the tab's label. That is the fallback shown when no fragment backs a tab. To fix it, I am adding RecommendCategoryFragment, which pages through the recommended categories, keeps only the known kinds (view types 0 and 1), and opens the category detail page on a click. The tab still has to be pointed at this fragment. I need to look at where the tab-to-fragment mapping lives.

In the home test, I'll stop inspecting the view tree. I'll assert that activity.getCurrentFragment() is a RecommendCategoryFragment by its simple name, and then drop the now-unused ViewGroup and TextView imports. The landing page's own behaviour goes in a separate test. That test checks that an unknown-kind category is dropped and that a click sends the cateTag to the detail page.